Comparing or hashing two RollupRecAggregatorStageConfig instances throws a NullPointerException whenever maxRows, sort or weightFunction is unset, even though these are optional settings. Separately, excludeResultsKey plays no part in equality or hashing, so two configs that differ only in that setting are treated as identical. This makes configs unreliable in sets, maps and comparisons, for example when checking whether a pipeline configuration changed. Equality and hashing should tolerate any optional field being null and should account for excludeResultsKey, while key, resultKey and rollupField stay required.

Right now equals dereferences key, maxRows, resultKey, rollupField, sort and weightFunction directly, and only weightField and weightExpression use the null-tolerant ternary form. hashCode mirrors that: it calls hashCode on weightFunction, maxRows and sort unguarded. The Javadoc even says all six must be non-null. But maxRows, sort and weightFunction are probably optional in practice, so a config built without them fails with a NullPointerException as soon as it is compared or put into a hashed collection. On top of that, excludeResultsKey is simply absent from both methods, which silently merges configs that should be distinct.

I'll keep the existing hand-written style instead of switching to Objects.equals or Objects.hash. The class already uses the "a != null ? !a.equals(b) : b != null" idiom for weightField and weightExpression, and extending it to maxRows, sort, weightFunction and the new excludeResultsKey keeps the methods uniform and keeps the existing 31-multiplier hash ordering for the fields already there. key, resultKey and rollupField remain directly dereferenced because they really are mandatory, and I'll rewrite the Javadoc to say only those three must be non-null and everything optional is compared null-tolerantly. For hashCode, a null contributes 0, matching what weightField already does, and the excludeResultsKey term goes right after rollupField so both methods stay consistent.

The contract has to hold in both directions: null on one side and non-null on the other must be unequal, and two nulls must be equal with equal hashes. Tests should build configs with maxRows, sort, weightFunction and excludeResultsKey left null and check that equals and hashCode don't throw, that two such configs are equal with the same hash, that setting any one of them on only one instance breaks equality, and that configs differing only in excludeResultsKey are no longer equal.